The ranking screen's "mystery man" setting, opened from the settings button, has no automated coverage. We want a test showing that the dialog labels its lists (the charm ranking "魅力榜" and the wealth ranking "财富榜"), and that choosing the wealth option and confirming actually saves the preference on the server. Without this, the privacy choice could silently stop being saved.

RankingJobTest already drives AppRankingListActivity against a real server through ServerTest helpers like login, tap, frames, seenText and waitFor. What it lacks is any check on the rank_set button's dialog. The dialog is a separate window, so the activity's own view tree probably can't find it. I'll use DialogViews.find and DialogViews.click, and wait for the tv_title heading to appear before touching anything, since the dialog probably opens asynchronously. I read labels from the dialog's root view. For "财富榜" I check the parent of wealth_rank_iv so the label is tied to that toggle and not just present somewhere in the dialog.

Checking UI state after confirming would not prove the setting was kept. So after clicking wealth_rank_iv and dialog_confirm, I ask the server directly with GetUserInfoModel().userPrivacy using an empty HashMap. I poll with waitFor until getData().getWealthSwitch() equals 1, because the save is asynchronous. That means importing DialogViews and GetUserInfoModel. HashMap still needs a check against the file's existing imports. The test assumes the switch starts at something other than 1 for this account, or it passes trivially; that starting state is worth confirming. No production code changes.